When someone taps a saved user on a BLE3 (8-command) lock, the app cannot load that user's credentials from the lock. It can only read a single credential slot by index. Because of this, the user detail screen has no PIN or card to show or edit, and a save can only rename the user. The screen should be able to ask the lock for all credentials belonging to a user, so that editing the user's PIN or card writes back into the slot that already holds it.

Today `CredentialSession.getCommand(index)` sends 0x95 with only the index as its payload, and the reply maps to a single `CredentialRecord`. The protocol also supports asking 0x95 by user. The first payload byte is a format, one `UserKind` value for a single credential slot and another for all credentials of one user. The session never sends that byte, so the by-user form can't be requested. I'm assuming the lock is meant to receive the format byte in every 0x95 request, and that the by-index path only worked because the lock accepted it without the byte. That assumption still needs a check against the simulator and a real lock.

I'll add the format byte to every 0x95 request through one private `getCredential(format, index)`. `getCommand` keeps its signature and passes `UserKind.CREDENTIAL`. A new `getUserRecord(userIndex)` passes `UserKind.USER`. I'm not adding a separate request builder or a new filter. Both forms share the command code, and `CredentialMapFlow`/`CredentialFilterFlow` should handle either reply once the repository decodes a `u(0) == USER` reply into a `UserRecord`. The repository parses that reply with `Reader.hasMore()`, so a user with no credentials comes back as an empty list. `AllLock.getAccessCode` needs to route BLE3 models to `getUserRecord`, which means its return type widens.

The test should cover the whole flow. A tap on a saved user reads back the user's single credential with the right slot and code. A three-digit PIN is refused and disables the button. A four-digit PIN saves. After the save, the simulator still has exactly that slot, now holding the new code.